SemanticsSetter currently sets its semantics through an opaque call, g1.z_2.a, whose purpose is unclear from reading it. It should state plainly that it installs the stored Measurer as the design-info provider on each receiver. This keeps the adapter readable and its doc comment accurate, with the same behaviour.

SemanticsSetter wraps a Measurer and exposes a (SemanticsPropertyReceiver) -> Unit. Each call reaches applySemantics, which hands the receiver and the stored state to g1.z_2.a. That name says nothing about what it does, and the KDoc repeats the opaque name, so a reader cannot tell which semantics property gets written. From the arguments, the constraintlayout Measurer and a semantics receiver, it is probably the designInfoProvider property setter. I will assign semantics.designInfoProvider = state directly, import that extension from androidx.constraintlayout.compose, and rewrite the comment to name the setter.

Going through the public property is better than keeping a wrapper around an unclear helper, because it uses the library's own API and reads as what it does. The call still happens on every invocation with the same stored state, so behaviour should stay the same if my guess about g1.z_2.a is right. I should confirm that before removing it, and check whether anything else still calls it. A test should apply the setter to a semantics configuration and check that designInfoProvider then holds the exact Measurer instance.